The PRO purchase screen no longer builds against the rest of the pay code. It still reaches the pay centre and creates its fragment through accessors that are no longer used elsewhere, and it pulls two strings from another module's resource class. The screen should compile again, with the same title, fragment and support snackbar.

PayActivity checks isProUser() through PayCenter.instance and shows either the thank-you or the buy-PRO title. On a first launch it puts PayFragment.instance(from) into the container. In the helper that shows the support snackbar it reads royalty_message and action_support_pro from name.sydalia.base.R. The other pay classes, such as the view models, AliPayClient and DataCleaner, now all go through PayCenter.getInstance(). This screen is out of step, so I switch it to that accessor and use the fragment's factory under its current name, create(from).

For the two strings, I reference them through the module's own R instead of the fully qualified base R. That should work as long as the merged resources still hold both names, which I still need to check. Nothing else changes: the fromWay default of 1, the savedInstanceState guard, the fallback tip when msg is blank, and the 3500 ms delay stay as they are. A test should show the right title for PRO and non-PRO users, and the default tip and button text in the snackbar.